This file no longer compiles against the current payment/offer model. The offer template no longer exposes `templateText` or `category`; its text is now `content` and its kind is `componentType`. The refill options class in `app.screen2` is now `RefillServiceOptions`. The promo info mapping and the banner and sticker checks need to read the new fields and behave exactly as before. Offers should still become promo titles and details the same way, and still be sorted into banners or stickers the same way.

Right now `toPromoInfo` reads `offer.template.templateText`, splits it on commas, and takes the first part as the title. If splitting gives nothing, it falls back to the raw text. Details are kept only when there are at least two parts. `isBanner` and `isSticker` lowercase `template.category` and check whether it contains "banner" or "sticker", with `orFalse()` guarding against a null. The model these read from has been renamed, so the text now lives in `content` and the category in `componentType`. I'm pointing each of these reads at the new property and leaving the splitting, fallback and substring logic as it is.

`RefillOptions` is used elsewhere in this file under that name. Instead of renaming every use, I'm importing `RefillServiceOptions` with an alias of `RefillOptions`. That keeps the edit to one line. The alias only works if the new class has the members the old one had, and I still need to check that where it's used here.

Edge cases stay as they are. A null `content` still produces a null title, and a null `componentType` still makes both checks false. One existing expression stays as it is: in `parts?.size ?: 0 >= 2`, the elvis operator binds more tightly than the comparison, so it reads as `(parts?.size ?: 0) >= 2`. I'm not touching it here.

Tests should cover these cases:
- Content "A,B" gives title "A" and details ["A","B"].
- Content with a single part gives no details.
- A `componentType` of "Banner" or "STICKER" is classified case-insensitively.
- A null `componentType` is neither a banner nor a sticker.